The income-scores fragment has several reliability problems. When the framework recreates it, the date it should load is lost, because it reads its arguments from a shared static instance and not from itself. That static reference also outlives the fragment. Replies to stale requests can land after a newer request and overwrite the list. When the server rejects a request, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should stay consistent and the UI responsive in all these cases.

Right now onAttach pulls the "date" argument from the static incomeScoresFragment, not from this instance. A fragment the system restores after process death or a configuration change is a new object, so the static may be null or may point at an older instance. That means currentdate can be wrong or null. Reading getArguments() on this fragment fixes it, because the framework keeps arguments across recreation. In onDestroy I also clear the static, but only when it still points to this object, so that tearing down an old instance does not wipe out a newer one that setFragment has already stored.

getData fires overlapping requests on refresh and load-more, and each success callback changes the list no matter when it arrives. I give each call an increasing id from a counter field and drop any callback whose id is no longer the latest. This is lighter than cancelling through HttpRequestMethod, whose cancel support I would still need to check. Note that a dropped response leaves its spinner to the newer request's callback.

In the failure branch, where Apn.isSuccess rejects the response, only a toast is shown today. The success path already stops the refresh when pagenum == 1 and otherwise stops load-more. I do the same in the failure branch, and on the load-more path I also decrement pagenum so the next scroll asks for the same page again. I leave the catch block and the "-11" sign-dialog handling as they are. Tests should cover these cases: a restored fragment gets its date from its own arguments; an older response that arrives late does not touch the list; a failed page-2 load resets pagenum to 1 and stops load-more.